The tester screen has a long column of buttons, one per cloud call, but the tests only cover a few of them, such as registration and password login. Nothing shows that the whole column can be pressed in turn the way a tester would. Nothing shows that the school calls return the schools in the cloud's stored list rather than made-up values. I want a check that presses every button once, in order, and confirms that the school list, the added school's id and the release date come back as the cloud holds them.

The existing tests in this class register or sign in one account, open the screen and read the log for a call or two, such as "userRegistTest-> code:0" or the login line carrying the user id. That says nothing about the rest of the buttons or about where the school answers come from. I want one test that walks the buttons' parent ViewGroup, found through userGetVerifyCode's parent, and clicks each child. Going by the container rather than naming each button means a newly added button is pressed without touching the test.

Pressing everything blindly runs into state problems. Some buttons read lists that other buttons fetch, so I press getChildInfoList, userGetChildrenList and getDoHomeWorkAlarm first, as a tester would. Some buttons send the second child, so the parent gets a second child, 红红. The logout and session buttons end the sign-in, and deviceDelete unbinds the pen, so after each click I sign in again and rebind QMULHWAF. userClose deletes the account, so this only happens while CloudStore.account(MOBILE) is not null. pushNotificationToken has no handler, and clicking it is simply harmless. I idle the main looper after each click so every call finishes before the next one.

The test should assert that the log has "userGetSchoolListTest getSchoolName:阳光幼儿园", "userAddSchoolInfo-> getSchoolId:S2665001" and "getReleaseDate:2026-09-14". Those values have to come from the stored data and not from constants on the screen. I still need to check that the cloud store really serves that school list and release date, and that the screen takes the school it adds from the fetched list. If either is missing, that probably changes elsewhere too.